The gifticon service does not compile against the current booster API client, because the calls for fetching and publishing gifticons use old parameter names. It needs to build again, with fetch and publish still sending the same user id, app key and gifticon id.

GifticonServiceImpl calls boosterApi.fetchGifticons and boosterApi.publishGifticon with named arguments userId and body. The API client's parameters are probably now named buid and publishGifticonRequestDto, so these named calls stop resolving. Named arguments are why this breaks only on renames and not on reordering. I will keep the named-argument style and just use the new names. That means passing userId as buid in both calls, and the PublishGifticonRequestDto as publishGifticonRequestDto. Switching to positional arguments would hide the mismatch, but it would be fragile if the parameter order changes.

The mapping through gifticonMapper.toEntities stays as it is. So does the contract that publish returns the whole refreshed list, so callers see no change. The service's own userId parameter keeps its name because it is part of GifticonService. Other callers of the booster API probably need the same rename and are worth a look. A test with a mocked API should check that fetch and publish pass the user id, the app key and the gifticon id through, and that the responses are mapped to entities.